On the train order list, the 待使用 (waiting to be used) tab should show only orders the traveller can still use. Today it does not properly leave out orders that are expired or fully refunded, which clutters the tab and misleads users. The full order list should still show every order.

The train order list screen, TrainOrderListActivity, loads its orders from ApiUrls.TRAIN_ORDERS. The existing test seeds two orders and checks that both rows appear. It also checks that tapping an unissued grab order opens TrainRobDetailActivity with order_no "T301". There is a 待使用 tab, order_list_tv_wait. Judging by the need for this work, that tab probably either refetches without a usable-only filter or filters on the wrong fields, so expired or all_refund orders still show there. I'll look at how the tab builds its query or filters the cached list, and fix it there rather than hiding rows in the adapter. That keeps the full list and the tab in step.

For the test, I'll add two more orders to the default list. T302 has status "expired" with a seat_succeed ticket. T303 has status "all_refund" with a refunded ticket. The default list must then show all four. Clicking the wait tab must drop back to two rows.

Order T302 is the tricky case. Its ticket status looks fine, so the decision has to rest on the order status, not only on the ticket status. The backend stub may need to respect whatever parameter the tab sends. I'll check how it matches requests.